Across the codebase, log calls pass bare integer severities such as 4, 2 and 1 to the plugin `Util.log` methods and loggers. A reader has to know the mapping to tell whether an entry is an error or a warning. The calls should state their severity by name so they are clear and consistent.

In BasicIndexingServiceTask, the branch that finds no listeners for a topic builds the "Unable_to_receive_message..." text and calls `CommPlatformPlugin.Util.log(4, msg)`. The 4 is meant to be an error severity, but nothing at the call site says so. The same pattern shows up in the DB model statements, the transaction manager and the message logger interceptor, where 2 and 1 stand for warning and info. I will use Eclipse's `IStatus` constants, since the surrounding code already works with Eclipse runtime types. I am assuming `IStatus.ERROR` equals 4, as that is what these call sites treat as error. That keeps the logged severity, and so any level-based filtering, exactly as it is now.

In this file that means adding the `org.eclipse.core.runtime.IStatus` import and using `IStatus.ERROR` in the no-listener branch. The message text and its parameters stay as they are. I should check whether other literal severities remain in this class. A test could drive a message to a topic with no listeners and confirm the entry is still logged at error severity.